Line breaks in floorplan labels don't survive. When someone types a label with a line break, the map shows it as one line or with stray escape text. Reopening the label editor also shows the escapes instead of the break. Labels should show their line breaks on the map and in the editor. Separately, the center point computed for a device or label is offset the wrong way from its position.

Right now the label text in `Device` swaps the two-backslash-plus-n sequence for a real newline and only then passes the string through `Html.fromHtml`. That order defeats itself. HTML decoding treats a raw newline as ordinary whitespace, so the break probably gets flattened before it reaches the `TextView`. The replacement also only matches two backslashes, but the name as sent carries a single backslash before the n, so that form is never converted. I'll decode the HTML first, take `toString()`, and then replace the escapes. I'll do the two-backslash form before the one-backslash form so a doubled escape doesn't leave a stray backslash. The cost is that any formatting spans from the decoded HTML are dropped, since the view now gets a plain string. `LabelEditorView` fills its text field the same way, so it needs the same order and replacements to round-trip.

In the same class, the point derived from `getX()`/`getY()` subtracts half the width and height, in both the layout-params branch and the label branch. Since `getX`/`getY` give the top-left corner, the center needs those halves added, so I'll flip both signs. For a test, I'll type a label with a newline, save it, and check three things: the stored name holds the backslash-n escape, the map text contains the real newline, and the editor's `EditText` shows "Big\nSofa" again when reopened.